Scheduler access in the app is scattered across several home-grown wrappers. The dialog for a user's topics, UserHomeTopicDailog, uses IoScheduler.get() and MainScheduler.get(). Other classes reach similar helpers through other packages and other accessors, such as io(), mainThread() and scheduler(). This makes threading hard to read and hard to keep consistent. It also ties every caller to wrappers whose exact behaviour has to be looked up each time. The dialog should use RxJava's standard io scheduler and RxAndroid's standard main-thread scheduler directly. Its network calls must behave as before: work off the main thread, results delivered on it.

Today the dialog makes three requests. One fetches recommended topics through getUserRecommendTopics2, and the others add or delete a topic through addTopic2 and deleteTopic2. Each chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and is made auto-disposable with ScopeProvider.UNBOUND. The wrappers are imported from packages named background and mainthread. Elsewhere in the codebase the same idea appears under schedulers, ioscheduler, iothread and app.rx, with get(), io(), mainThread() or scheduler() as the entry point. The names suggest they all wrap io and main-thread scheduling, but that is a guess until each one is checked.

I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() instead of settling on one of the existing wrappers. A wrapper would keep the extra indirection and the naming mess, while the library entry points are what every RxJava reader already knows. Because the same swap has to happen across many files, I will change each call site in place rather than add a new shared transformer. The only edits here are the two imports and the three subscribeOn/observeOn pairs. The subscribe callbacks, the failure-is-ignored handling, and the analytics reports that fire before the add and delete requests all stay as they are.

The main risk is that a wrapper did more than delegate to the standard schedulers. It might have swapped schedulers for tests or used a custom thread pool. I still need to look at those wrapper classes and any test setup that overrides them. If tests inject schedulers through them, they should switch to RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that the request runs off the main thread and that the callbacks, which update the list and lastId, run on the main thread. Once no caller is left, the wrapper classes can probably be deleted.